The online pack list model still points at the old layout: it imports ResultCallback from the base callback package, implements the interface from the model-level api package, and calls the ApiRequests methods under their old get-style names. The request helpers, the callback and the API interfaces are being reorganised across the model layer, and this class has to follow so the module keeps compiling. It should keep the same behaviour: first pages still go through the mode-specific request, later pages through the plain one, both with the shared retry count.

Today PackListOlApi implements com.zennerel.client.mvp.model.api.PackListOlApi and takes its ResultCallback from mvp.model.base.callback. loadPackListOlNext calls ApiRequests.getPackListOl with ApiRequests.maxRetries. The private requestByMode calls getPackListOlByMode with the mode string unchanged and the same retry count. Both observe on the Android main thread and wrap the callback in an ApiObserver. The other model implementations are moving together. ResultCallback now lives in mvp.model.net.callback, the interfaces sit in mvp.api, and the request methods get fetch- and submit-style names. This class has to move with them or it stops compiling.

I keep the fully qualified interface name in the implements clause, and I only change its package. The class and its interface share the simple name PackListOlApi, so importing the interface would collide with the class. The store list class carries a comment saying it does the same thing for the same reason. The online requests become fetchOnlinePackList and fetchOnlinePackListFiltered. I pass the same arguments in the same order, so the mode string still goes out unchanged and maxRetries is still shared with the other paged lists. I leave the callback wiring and the main-thread delivery as they are.

Other code still needs a look. Any caller or presenter that imports the old interface or callback packages has to be updated. The new ApiRequests methods should keep the old parameter order and return types. A test should pin down a few things: the first-page path sends the mode through the filtered request, the next-page path uses the plain request, both pass ApiRequests.maxRetries, and results reach the callback on the main thread.